Several small editor view-state types (the unsupported-feature notice, the draft dialog and the delete-overlay dialog) are probably moving to compiler-generated parcelable support. Once they do, the hand-written parcel reading in the editor state, and in the related pojos it uses, can no longer reach their creators the way it does today. The build breaks and editor state restoration stops working. Saving and restoring the editor screen should keep working as before, with the same parcel layout and the same handling of absent optional dialogs.

The `EditorViewState` parcel constructor reads each field in a fixed order. For the optional nested states it first reads an int presence flag, returns null on 0, and otherwise calls the nested type's companion `CREATOR.createFromParcel(parcel)` directly. That direct access works only while each type declares its own `CREATOR` companion in Kotlin source. `UnsupportedFeatureViewState`, `DraftDialogViewState` and `DeleteOverlayDialogViewState` are probably being converted to `@Parcelize`, where the generated creator is not visible as a Kotlin companion. So those three call sites have to get the creator another way.

I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which gives the creator for a concrete type, and keep calling `createFromParcel` on it. The obvious alternative, `readParcelable`, is already used in this constructor for `OverlaySubmissionPage` and the text styles, but it expects the class name written ahead of the payload. Switching to it would change the wire format and would need the matching writer changed as well. Keeping a direct creator call leaves the byte layout alone. The presence flags, the field order and the other types still read through their own `CREATOR` (`SceneViewState`, `StickerSelectionViewState`, `LimitsViewState`, `NotificationState`) stay the same. The same swap is needed wherever else the converted types are read by hand, such as `ToolbarViewState`, `PagePojo`, `LinkPojo`, `ImagePojo`, `FontPojo` and `FontOptionPojo`.

I still need to check that the writer side writes these nested objects with `writeToParcel` inline and not with `writeParcelable`. I also need to check that the generated layout of each converted class matches what its old hand-written code produced. A test should round-trip an `EditorViewState` through a `Parcel` twice: once with all three optional dialogs null and once with all three present. It should assert equality, and that every later field, including `templatePageViewsInitialised`, still reads correctly.